The app's tests repeat themselves. Several test classes each keep their own private helpers for the same jobs: typing credentials on the login screen and tapping 登录, reading a TextView's text, and finding a list or its rows. The startup test also checks login-screen details that belong with the login tests, namely the remembered password and the loading dialog. This makes the suite harder to maintain and blurs what each class is meant to cover. Each behaviour should be tested once, in the class it belongs to, and the helpers should be shared from the common test base.

The startup test in AppStartTest does more than startup. After checking the device id, it stores an account, a password and a saved flag of 1 in preferences. It then opens APPLoginActivity through a private loginScreen helper and asserts that both the user name and password fields are filled in. A second test stores the flag as 0 and expects an empty password. A third test calls showLoading and hideLoading directly and checks that the dialog shows "加载中…". Meanwhile LoginTest has its own private tapLogin. AppTestBase's login repeats the same typing and clicking. TeacherTest keeps private list, text and rows helpers.

I'll move tapLogin into AppTestBase with the remember flag and have login call it with false. I'll also add shared text(Activity, id), text(View, id), list, row and rows helpers there. The startup test then only needs to check what startup itself owns: the account saved in preferences appears in user_name_input once the logo view is gone. The saved-password cases leave this class. Before I drop them, I still need to confirm that remember-password behaviour is covered in LoginTest. The loading dialog is better checked through a real login. The test that stops the server already takes ShadowDialog.getLatestDialog() after tapLogin, so I'll assert the hint_text there. That tests the dialog the user actually sees, not a direct call to showLoading.

In LoginTest, the wrong-password test currently loops over a wrong password and an empty account, resetting toasts between runs. I'll narrow it to the wrong-password case and rename it to match. The empty-field case probably needs its own home, which I should check, rather than reusing the server's "账号或密码错误" message.

There are some knock-on effects. The shared rows returns a List<String>, while TeacherTest's version returned a space-joined string, so TeacherTest's assertions need updating. The shared list checks for PullToRefreshListView first and otherwise casts to ListView, which covers both of the old cases. Now-unused imports (Dialog, TextView, ShadowDialog, EditText, PopupWindow, MotionEvent, SystemClock) have to go. TeacherTest's nextPage and pick helpers are also being removed, so their callers need a look. The tests should pin down three things: the account prefills on startup, the server's message appears on a wrong password with no activity started, and the loading text appears before the dialog closes when the server is down.